The layout code builds its measure policies through an opaque helper, `LE.Code`, whose name says nothing about what it produces. The same unreadable call appears in many screens, ConfigScreen among them. I want these call sites to go through the named column measure-policy API from the Compose foundation layout package, so the layout intent is obvious to readers and the call sites stay uniform across the project.

ConfigScreen builds two measure policies by calling `LE.Code`. The first uses `tl.B` and `Z5.Code.d` with flags 54. The second uses `tl.I` and the same vertical alignment with flags 48. Both results are typed `NE` and flow into the usual sequence: compound key hash, current composition local map, then `materializeModifier`. The local names are `rowMeasurePolicy` and `rowMeasurePolicy2`. Other call sites name theirs `columnPolicy` or pass `tl.I` with `Z5.Code.c`, and in the other files I'm switching to `ColumnKt.columnMeasurePolicy` the argument shapes match. So I'm treating `LE.Code` as the column policy factory, to be replaced by `columnMeasurePolicy` with the same four arguments.

I keep the arguments exactly as they are: arrangement, alignment, composer and the integer flags 54 and 48. The flags probably encode stability or changed bits for the parameters, and changing them could alter skipping behaviour. I leave the local variable names alone for now. Renaming them would widen the change, even though "row" looks misleading.

This needs the `androidx.compose.foundation.layout.ColumnKt` import here and in every other caller. I still need to check that the return type is assignable to `NE`, since BookingScreen assigns the result to `MeasurePolicy`. A rendering or screenshot test of ConfigScreen should confirm that child placement and spacing are unchanged.